The lambda parameters for click and touch listeners in the settings and verification fragments have odd numbered names like view1, view12 and view17. They read as noise and sit close to the onPrepareLayout parameter named view, so the code is harder to scan and easy to misread. I want these listener parameters to follow one short, consistent naming across MainSettingsFragment and the verification fragments. Behaviour must not change: every tap and touch should do exactly what it does today.

In MainSettingsFragment.onPrepareLayout the verification layout, the profile, security, entrance, notifications and about rows, and the logout text each get a click listener lambda. Their parameters are named view1 and view12 through view17. VerificationDEAFragment and VerificationEmailFragment name their touch-listener parameter view1, and VerificationUploadLicenceFragment uses view1 for the toolbar right-button listener. None of these bodies reads the parameter. They call navigateToView, showConfirmLogoutDialog, hideKeyboard or the upload check directly. The numbers carry no meaning, and a name so close to the enclosing method parameter view invites confusion about which view a body is using.

I'll rename each of these parameters to v, the usual short Android name for a listener's view argument. I'm not reusing view itself. A lambda parameter can't take the same name as a local or parameter in the enclosing scope, so it wouldn't compile. Naming every one of them underscore-free v keeps each lambda on its existing layout. It also makes clear that the body ignores the argument. I'm only renaming. I'm not turning these into method references or touching the logic, such as the verification-status check before opening the verification screen or the touch listeners returning false so the fields keep their own focus handling.

The edge case is scoping. v must not shadow anything, and these lambdas are separate, so each v is its own parameter. The touch lambdas keep motionEvent unchanged. No test can see a parameter name, so the real check is that the project still compiles. The existing behaviour tests for navigation, logout and keyboard hiding should pass untouched.